On a part's detail screen, the "more" menu in the title bar has a messages entry. Nothing in the test suite checks where it goes, so a broken route to the user's messages could ship unnoticed. We want coverage showing that a logged-in user can open a part, open that menu and land on their messages screen.

The ComponentJobsTest class already logs in against the fake server and opens ComponentDetailsActivity with an INTENT_PRODUCT_ID. The cart test does this with product 703. What is missing is any check of the title-bar popup. I follow the existing pattern: log in, open the detail screen for 703, then wait until cd_title reads "Honda Accord front bumper". That way the menu is used only after the part has loaded, not against a half-built screen. Then I click iv_more_white, take Robolectric's latest popup window from the application shadow, and click tv_message inside its content view.

The assertion should fix the destination by class name. The shadow activity's next started intent must point at MessageActivity, so the test needs that import. Checking only that some activity started would be too loose, because the menu probably has other entries. I am not asserting anything about extras on that intent. Whether MessageActivity expects any still needs a look, so I leave it out rather than guess.